In the nearby fragments, the loading-dialog field carries an arbitrary numeric suffix: loadingDialog2 in the company fragment, and 3 to 6 in the group, news, people and shop fragments. The numbers mean nothing and suggest the dialogs are related or shared. Each fragment should use the same plain, consistent name.

In NearbyCommpanyFragment the field loadingDialog2 holds the Dialog that showLoading builds through createLoadingDialog. showLoading then makes it cancelable and shows it. dismissLoading dismisses it only when it is non-null and showing. The sibling fragments repeat the same pattern with loadingDialog3 through loadingDialog6. Each field is private to its own fragment, so the suffix does not separate anything. It probably started as copy-paste and now only confuses readers.

I'm renaming the field to loadingDialog in every place this class uses it: the declaration, the assignment, setCancelable, show, the null and isShowing checks, and dismiss. I'm doing the same rename in the other four fragments so they all match. I'm not pulling showLoading and dismissLoading up into BaseFragment. That would be a behavioural refactor, and this is only a rename. Behaviour stays the same, so compiling is the real check, plus a quick look that showLoading and dismissLoading still open and close the dialog.